Several native methods in NativeEdge, and the qrCodeDecoded callback in IQrCodeHandler, take parameters named p0, p1 and so on. Callers have to guess what each argument means. Give those parameters descriptive names so the signatures document themselves. Types and behaviour must not change.

Right now NativeEdge declares regInSetDomain, regInEdgeMode, readQRCodeFromImage and resetServiceMode with placeholder names. That hides things a caller needs to know. regInEdgeMode takes a user name and then a password. readQRCodeFromImage takes an image path, an int flag that says whether to read from a buffer, and then a width and a height. I'm renaming those parameters to domain, userName/password, imagePath/fromBuffer/width/height and mode. I'm also renaming the p0 in IQrCodeHandler.qrCodeDecoded to code.

Parameter names on Java native methods play no part in JNI symbol lookup, and they don't appear in the method signature. So the native library and the existing callers need no changes, and probably no implementers of IQrCodeHandler either. The methods I have no confident reading for stay as they are: regInCollabEdgeMode, declineWithMsg, and any whose argument meaning is unclear. A wrong name would mislead more than p0 does. Nothing observable changes, so there is no behaviour to test. A compile check is enough.